The order-item info row in commonlib does not line up with the module's own data-binding variable ids. Callers and adapters pass the commonlib binding id for customField, but this binding matches against a different set of constants. So the custom field may never be accepted, and the row's labels stay empty. The binding should accept and report customField under the module's standard binding id. It should also reference the name text view under its current id, so the module builds and the rows show the field name again.

Right now setVariable in CommonItemOrderItemInfoBindingImpl compares the incoming id against app.commonlib.StatusCodes.customField, and setCustomField notifies under that same constant. Any other id returns false and changes nothing. The commonlib BR class defines customField as 5 and is the id set the other commonlib bindings are moving to. Code that passes BR.customField probably gets false back whenever the two constants differ. The field is then never set, and mboundView1 and the name view keep no text.

I'll import com.taldabex.commonlib.BR and use BR.customField in both the setVariable check and notifyPropertyChanged. That keeps the check and the notification on one id, the same way CommonItemProblemRecordBindingImpl and CommonItemStepInfoBindingImpl switch to BR.recordBean and BR.stepInfo. I won't add a fallback that accepts either id, because two ids for one variable would hide mismatches rather than fix them. The name text view is now exposed as photoFieldText on the base binding class, probably because its layout id was renamed. The constructor's setTag(null) and the setText call in executeBindings must use that field, or the class won't compile. The inline comment in executeBindings still says tvCusomFieldName and could use a look.

A test should check several things. setVariable(BR.customField, aWorkOrderCustomField) should return true, and after pending bindings run, both mboundView1 and photoFieldText should show the field's name. Any other id should return false and leave the state unchanged. A property-change listener should receive BR.customField when the field is set.